The "other" market delegate no longer compiles against the updated betting models and widget. Outcome lists can now hold null entries, the odd style a market carries can be null, the odd widget takes its values through setter methods rather than assignable properties, and the favourite-row factory now names its sport argument `sportyType`. The delegate should build and behave as before: same empty-text and not-highlighted defaults, the same rule for hiding the odd push icon on single-outcome markets, and the same favourite-odd lookup, while accepting nullable data where it is now possible.

Today `setOdds` and `getBettingWidget` take a non-null `BettingOddStyle` and hand it to the widget by assigning `oddStyle`, along with `name`, `shouldBeHighlighted`, `valuePosition` and `value`. The push-icon guard reads `it.selectionId` on each outcome, and the favourite check maps every outcome straight into `SelectedFavOddOtherRow.fromOutcomesItem` using a `sportType` argument. All of this assumes non-null outcomes, a non-null style and property-style access on `BettingWidgetOther`. Those assumptions no longer match the other updated files, so this class fails to build. It is a catch-up fix, not a change in behaviour.

I'm going to make the style parameter nullable in both `setOdds` and `getBettingWidget` and pass it through unchanged, instead of inventing a default style here; choosing a fallback is the widget's job. The five assignments become calls to the widget's setters, keeping the `?: ""` and `?: false` defaults exactly as they are. In the single-outcome guard I'm switching to a safe call, so a null outcome counts the same as an outcome with no selection id, and the icon stays hidden. That matches the intent of the comment above it. The factory argument is renamed to `sportyType` to match the callee. The name looks unusual, and it is unclear whether it is meant that way, but it is what the callee expects.

The awkward spot is the favourite lookup, because the factory wants a non-null outcome. Using `!!` keeps what `hasAny` receives identical for non-null data, but it throws if a null entry ever shows up. Filtering nulls out first would avoid that, though it changes the list that gets checked. I still need to look at whether the parser can really produce null items before settling on `!!`. Tests should cover four things: a single-outcome market holding a null outcome suppresses the icon, a null style reaches the widget, null name and highlight give empty text and no highlight, and the favourite check with a null outcome entry.